Nothing checks that expanding a playlist through the playlist manager actually gives the expanded list to the audio service. The service could keep playing the stale, unexpanded playlist without any test failing. A regression test should catch this.

The existing playlist manager tests mostly run an intent and check the returned PlaylistStatus, as the save-without-filename case does. For EXPAND, the status alone does not tell me whether the running AudioService ends up with the expanded tracks, and that is what users hear. I am also touching the EXPAND path, where a cancelled expansion now returns early after broadcasting its error, so I want the successful path pinned. My test gets the AudioService from the host. It gives that service a playlist built from the "Radio168512/radio_playlist_0" asset and sets the same template as the manager's current playlist. Then it delivers EXPAND with the files, titles, descriptions and track-types array resource ids.

I use host.deliver rather than run because the thing to check is a side effect on the service, not the returned status. Seeding the service with the unexpanded template first matters. If the service has no playlist or the wrong one, getItem(0) cannot be the expected title, so the assertion tells the two cases apart. I expect the first item's title to be "Indramayu FM". That probably comes from the first entry of Radio168512_track_titles, and I still need to confirm it against the resources.